Calls to the localized-message helpers across the UI pass an explicit empty `new Object[0]` argument array even when there is nothing to substitute. This clutters every call site and hides the intent. The wanted outcome is for these calls to pass only the message key, with the localized text unchanged.

In `exportItem`, the dialog title and the approve-button label both come from `Messages.format(LayoutCommands.strings[n], new Object[0])`. The empty array is explicit varargs with no arguments, so it adds nothing. The same pattern runs through dialogs, panels, shapes and settings code, including the `Messages.get` calls. One place even needs `@SuppressWarnings("ExplicitArrayForVarargs")` to quiet the warning. I am dropping the array and calling `Messages.format(key)` directly. That is simpler than writing a separate no-argument helper, and it is probably fine because the trailing parameter looks like varargs.

I should confirm that `format` and `get` really take varargs and have no single-argument overload that behaves differently, for example one that skips pattern processing of quotes or braces. If both paths reach the same formatter, the output stays the same. The suppression annotation in `StitchProject` may become unnecessary, but it does no harm. A test should check that a key containing apostrophes or braces gives the same string with and without the empty array.